The test classes each carry their own copies of the same view helpers: walking the view tree for views of a class, reading private fields, and tapping at a point. These copies drift apart in signature and behaviour, and tests call into each other's classes to reach them. There should be one shared set that every test uses.

In StartTest, tags walks the view hierarchy by hand. It recurses through every ViewGroup child and collects the Tag of each TButton. button does the same walk but stops at the first TButton whose Tag matches. LoginTest, EventsTest, SiteMapTest and Screen each define their own all, field, tapAt or similar. LoginTest even reaches into HomeTest.field and QrTest.touch. The plan is to put these helpers on the common base class FairTest, which every test already extends, so that all(View, Class) is there for StartTest too. That lets StartTest drop its private recursion and the ViewGroup import.

I'm rewriting tags and button over all(v, TButton.class) rather than keeping a short-circuiting recursive search. Tests don't care about the cost of a full walk. The order should stay the same: all adds a matching view before descending into its children, as tags does now, so tags reports the same order and button returns the same first match. button still returns null when nothing matches. The callers of Screen.find, one and view still need checking. A test should show that tags lists the home buttons in order and that button finds a known tag and returns null for a missing one.